The view models that control air conditioners through the remote cannot get their AC remote controller from the application component. Only the general remote controller, ad manager, preferences and data store are exposed under readable names. The AC screens need their controller wired in the same way so they can be built.

The component builds a series of numbered providers with KeyMapUtil.provide(this, n). A comment marks the block of named fields below them as "the names under which the view-model bindings read the providers above." Each named field is just another reference to one of the numbered providers, for example adManagerProvider is provider0 and remoteControllerProvider is provider2. No name exists yet for the AC remote controller, so a binding that wants it has nothing readable to ask for. I am adding acRemoteControllerProvider and pointing it at provider16. I believe index 16 is the AC controller, but I still need to confirm that against the key map.

Following the existing pattern keeps one shared provider instance and avoids creating a second provider. Having callers use provider16 directly would tie them to an index whose meaning is unclear, and the named fields exist to avoid exactly that. The binding that consumes the new name probably also has to change, and that is in another file. A test should check that acRemoteControllerProvider is the same object as provider16 and that it resolves to the AC controller type.